On the order detail screen, taking a video can go wrong in two ways. If the system reclaims the screen while the camera app is in front, the recorded video and the location fix are lost when the user comes back, and the upload cannot finish. Also, capture starts whenever the first requested permission is granted, even if another, such as the camera, was denied. The video should survive the round trip, and capture should only start when every permission is granted.

Right now onRequestPermissionsResult looks only at grantResults[0]. If the request asks for several permissions and only the first is granted, it starts mLocationClient and goes on to capture without the others. I want to require requestCode 1, a non-empty result array (an interrupted request delivers empty results), and every entry equal to PERMISSION_GRANTED. Folding the whole array into one boolean covers these cases, and it needs no assumption about which index holds the camera permission. A test should deny CAMERA at its own index while granting the rest, and check that no ACTION_VIDEO_CAPTURE intent goes out. After that it grants everything and carries on.

The other problem is state. mVideoFile, mLocation and mAddress are plain fields. If the activity is destroyed while the camera runs, the recreated instance has them as null, so onActivityResult has no file to upload and no fix to save. I'll write them in onSaveInstanceState (File is Serializable, and the other two are strings) and read them back in onCreate before init() runs, only when savedInstanceState is non-null. The test then needs a helper that pauses, stops and recreates the open controller, and delivers the capture result to the new instance. It should check that the screen finishes with RESULT_OK and that the save request still goes out.